The live data that the deep link view model uses to report universal link and push notification problems is typed as an analytics tracker, not as an error. Observers cannot hand its value to the error presenter. It should carry the push notification error so the right mismatch dialog can be shown.

In DeepLinkViewModel, universalLinkDocumentSource and the public universalLinkDocumentLiveData are typed SingleEventLiveData and LiveData of AppseeAnalyticsTracker, imported from the notifications package. An analytics tracker is not something a screen can react to. DeepLinkErrorPresenter's push notification path expects a PushNotificationError and branches on OfflineModeMismatch versus InstanceMismatch, so whatever the view model emits probably needs to be that error type. The presenter now resolves PushNotificationError from its own package, com.zennetec.mobilesky.deeplink, rather than importing it from notifications. I import it from there, replace the tracker import, and change both declarations to PushNotificationError. Keeping the backing field private and exposing it only as read-only LiveData stays as it is.

Every place that posts to universalLinkDocumentSource still needs a look, since each one must now build a PushNotificationError. Observers, probably InternalLinkRoutingFragment and similar screens, should pass the value to the presenter. A test should check that a mismatch posts exactly one event and that an OfflineModeMismatch or InstanceMismatch reaches the observer unchanged.